The products fragment still imports its view binding from the old `com.pelratro.app.companion.databinding` package under the old class name. Other fragments are moving to bindings generated in `app.databinding`, so this screen has to follow or it will no longer compile against the renamed layout bindings.

`RenmeBexProductsFragment` currently builds its binding lazily through `fragmentViewBinding`, calling `RenmeBexProductsFragmentBinding.bind(fragment.requireView())` from the old companion `databinding` package. The layouts are being renamed, and their generated bindings now live under `app.databinding`. The other fragments in this move (coupon, catalogue, kickback, scanner and others) are switching in the same way. For this screen the generated class is probably now `ArticlesBinding`. If I keep the old import, the fragment will probably stop compiling once that binding class is no longer generated.

The fix is a plain swap of the import and of the class named inside the `fragmentViewBinding` lambda. Everything else stays: the delegate, `requireView()`, the navArgs and the view models. I still need to check that the renamed layout keeps the view IDs this fragment reads, since the binding's property names come from those IDs. I also need to check that the layout the fragment inflates really matches `ArticlesBinding`. A build with view binding turned on, plus a quick smoke test that opens the products screen, should be enough to confirm it.